The start-driving control on the home screen shows the wrong state. It can be tapped as soon as home appears, before home has finished loading. Its loading indicator and its expanded look follow the wrong driving states. The control should always be shown expanded. It should become tappable only when a drive may start, and show loading only while a drive is being stopped.

In the home binding, the three state setters on includeStartDriving are wired to the wrong values. setEnabled receives trueValue, which is set in the block that also attaches the click listeners, so the control is enabled right away. setLoading follows drivingStartFlag, and setExpanded follows drivingStopFlag. The likely cause is that the included layout's variables were matched to the wrong sources. I am fixing the wiring, not adding workarounds in the fragment. trueValue goes to setExpanded, drivingStartFlag to setEnabled, and drivingStopFlag to setLoading. Each call stays under its existing dirty-flag check, 0x900000040000L for the start flag and 0x900008000000L for the stop flag, so only the targets change and no flag bits need renumbering.

Once enabled really tracks drivingStartFlag, something has to set that flag after home loads. Otherwise the button stays dead. So HomeFragment needs to activate the driving button on both its success path and its error path after loading. Otherwise a failed load would leave the button unusable.

The drive-recording test should not click straight away. It should wait until the start control's root becomes clickable, then tap it. It should also cover the first-start consent to the driving terms instead of setting that preference in advance. I still need to confirm that the start layout maps enabled to clickable the way I expect.